On the employee card detail screen, the toolbar has two problems. The back arrow does not reliably appear as the navigation icon. The title does not show the offer's name, or the work position's translation when the offer has no name. The screen should show a visible back arrow that returns the user, and the offer's title in the toolbar.

Right now the activity calls initDrawerLayout, locks the drawer closed and sets ic_arrow_back_24dp as the home-as-up indicator. It never turns on home-as-up display, so the custom indicator probably never shows. The drawer toggle's hamburger icon, or nothing at all, appears instead, even though a navigation click listener is attached. The fix is to call setDisplayHomeAsUpEnabled(true) on the support action bar before the indicator is set. I'm not replacing the drawer setup, because the shared drawer initialisation is still wanted here.

For the title, the code writes straight to toolbar.setTitle once the offer loads. Once the toolbar is the support action bar, the activity's own title handling can probably overwrite that value. I'll call the activity's setTitle so the action bar owns the title. The fallback stays: mOffer.getName() when it is present, otherwise the work position's translation. A test should check that a named offer shows its name, that an unnamed offer shows the translation, and that the back arrow shows and tapping it returns to the previous screen.